In the custom product test for My Farm, the remove-confirmation step only checks that the question text shows up somewhere in the recorded screen of the main activity. The prompt is shown in a dialog, so that check tells us little about the dialog itself. The test should read the dialog's own content and confirm it shows the title "Remove Product", the question "Are you sure you wish to remove this product?", and both "Yes" and "No" buttons. That way a broken or incomplete confirmation dialog fails the test.

At the moment the confirm step calls Screens.record on the main activity under the name "farm-8-confirm" and asserts that the result contains the question string. The composeRoot helper finds Compose roots with a local roots function, but it only walks activity.window.decorView. A dialog has its own window, so its Compose root is never in that tree. Whatever Screens.record captures, it probably does not dependably reach into the dialog's semantics. Even when it passes, the check covers just one string and not the title or the buttons.

I plan to read the dialog directly. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog, and I can walk its window's decorView to find the ViewRootForTest. To do that I will move roots out of composeRoot and make it a private method of the class, so both activity windows and dialog windows can use it. composeRoot becomes a one-line call to it. From the dialog root's unmergedRootSemanticsNode, I will use the existing nodes helper to flatten the tree, gather each node's SemanticsProperties.Text values, and assert that the list contains all four strings: "Remove Product", the question, "Yes" and "No". I will pass the collected list as the assertion message so a failure shows what the dialog actually rendered.

There are edge cases. getLatestDialog() can return null, and the window can be null, so the `!!` makes a missing window fail loudly right away. I use the first root, assuming the dialog has only one Compose host. The click on "Yes" and the later waitFor on productSortList stay the same. The "farm-8-confirm" recording is dropped at this step.